The file importers hold their open file reader in a variable named `strd`. The name is unclear and does not say what the variable is. It appears in the cave file loaders (the section-based text loader and `loadDATFile`), in the SRV project file parser, and in several methods of the SRV import task. Anyone reading or maintaining these parsers has to work out what it refers to. The reader variable should have a plain, self-explanatory name that is the same in every importer. Parsing behaviour must not change in any way.

Each of these loaders opens a `BufferedReader` over `new FileReader(theFile.getPath())` (or `file.getPath()`) in a try-with-resources and calls `strd.readLine()` many times. In `CaveFile`, the first loader skips six header lines. It then detects section headers, reads the `Clino` flag from the fourth space-separated token, and skips two more lines per header. `loadDATFile` reads the cave name, the section line, the date line and a run of fixed header lines. It then loops over shots until a form feed, and the outer loop stops on a `(char) 26` terminator. In both methods an inner `try`/`finally` calls `strd.close()`, and the resource statement closes the reader as well.

Nothing here is broken at runtime. The problem is readability. `strd` is an unclear abbreviation. It sits in the densest parsing code, where a reader has to follow which `readLine()` call consumes which header line. The same name also appears in `SRV_WPJ` and in three methods of `SRVImportTask`: the main import loop, the text search that collects matching lines into a `StringBuilder`, and the shot and comment reader. If I rename it in only one place, the importers become inconsistent, so I want the same name everywhere.

I'll use `reader`. It names the role of the variable rather than its type, and it is short enough not to clutter the long sequences of header-skipping calls. I considered a more specific name such as `fileReader`. That would be confused with the wrapped `FileReader` constructed on the same line, so the plain `reader` is clearer. I also considered making deeper changes while I'm in here. These include turning the repeated `readLine()` calls into a skip loop and removing the inner `finally` that closes a reader the resource block already closes. I'm keeping this change a pure rename. Folding structural edits into it would make the intent harder to check and would put the behaviour of fragile positional parsing at risk. Those cleanups belong in separate, reviewed work.

Being careful matters more than anything clever. Every occurrence must change: the declaration, each `readLine()`, the `Optional.ofNullable(reader.readLine())` calls inside `loadDATFile`, and the explicit `close()` calls in both `finally` blocks. A missed occurrence would fail to compile, so the compiler catches omissions. An accidental shadowing of a field named `reader` would not be caught. I need to check that no field with that name is already in scope in these methods. The number and order of `readLine()` calls must stay exactly the same, because the parsers depend on line position. Unused reads whose results are discarded, such as the blank `reader.readLine();` statements in the DAT header, must be kept too.

Outside these three files I should search the project for other importers that still use `strd`. The target is consistency across importers, and the search makes sure none is left with the old name. No public signatures change, so no callers are affected.

Tests need to pin down that parsing output is identical to before. Loading a representative file through each path should give the same result as the current code. For `CaveFile`, that means a multi-section text file with `Clino` and non-clino headers, and a DAT file with several sections ending in the form feed and the `(char) 26` terminator. For `SRVImportTask`, it means an SRV file with comments and prefixes, plus a `.wpj` project for `SRV_WPJ`. Comparing segment counts, section names, dates, colours and comments is enough to show the rename changed nothing.